Restarting a BLE scan leaves the previous scan running. Each restart, whether after a scan timeout with nothing found, after a permission grant or after a link drops, registers a new scan on top of the old one, so scans pile up and keep reporting results. A scan started again after an earlier one found a battery also seems to inherit that "found" state. Starting a scan should always leave exactly one active scan, and each scan should judge only its own results.

Both scan-start paths in BLEManager assign a fresh callback to leScanCallback without stopping whatever that field held before. The second path calls handler.removeCallbacks before posting scanTimeoutRunnable, so timeouts do not double up, but the scans themselves do. The pre-21 branch creates a new BluetoothAdapter.LeScanCallback and the 21+ branch a new ScanCallback, and the old one stays registered with the adapter or scanner. It is then orphaned, because the field that could have stopped it has been overwritten.

My fix is to stop the previous callback right before replacing it, in each branch. leScanCallback is shared between the two kinds, so I check its runtime type first. The pre-21 branch stops it through bleAdapter.stopLeScan and the 21+ branch through mBluetoothLeScanner.stopScan. The instanceof check also covers the first call, when the field is still null. I put the stop inside the 21+ branch after the null check on the scanner, because the scanner is needed to stop anything. The other start path gets the same stop-before-replace for its LeScanCallback. I also reset scanResult to false in the second path, right after it posts scanTimeoutRunnable. Otherwise a scan that follows one that found a battery probably looks successful at its timeout and stops instead of continuing.

Tests should track which callbacks are registered, not just count them. An empty-scan timeout should leave one scan, and it should be a different callback. A timeout after a battery was found should leave none. A later refresh that finds nothing should keep exactly one scan running after its own timeout. Permission grants and link drops should also end with one new scan, not an extra one.